The invest flow tests don't cover the investment agreement. Nothing checks that tapping the agreement link on the invest screen opens a page that actually shows the agreement for the chosen product. Nothing checks that a user who hasn't accepted the terms is blocked from confirming. Both behaviours should be covered so regressions in the legally relevant consent step get caught.

The test class already walks a "quick" product from IndexActivity through InvestActivity, confirmation and InvestResultActivity using helpers like ready, investScreen, click, next and texts. It never touches the agreement link or the acceptance toggle. I'll add a test that clicks invest_activity_agreement and expects InvestAgreementActivity to open. It then reads the last URL loaded into the invest_agreement_view WebView. Robolectric's WebView shadow doesn't render anything, so I take the path from "/invest/" onward and fetch it through the existing get helper. The check is that the response is HTML and contains "投资协议" and the product title "短期宝S1701（LN17001）". This pins down that the agreement page is built for the selected product, not just that some URL loads.

For acceptance, I click agreement_unchecked_layout. This probably means the agreement starts accepted and the click clears it, though that needs confirming against the layout. Then I enter 1000 and press confirm. The test should assert the toast "请先同意投资合同条款" and that no activity started. I need a WebView import.